In the time-slot grid, the field named `hour` actually holds a cell's day column (1 is Monday, 7 is Sunday). The field named `dayOfWeek` actually holds the hour row. The two limit actions named for "early hours" and "late hours" really split Monday–Friday from the weekend. The JSON builder and the tests only work because they quietly rely on this swap, so anyone reading or extending the grid is misled. I want every name, doc comment and caller to say what the values really mean. What users see and what gets saved must not change.

Today `TimeSlot` has a public `hour` and a private `dayOfWeek`. In the grid builder, the header cells 周一 to 周日 get `setHour(1..7)`, and the row labels get `setDayOfWeek(row)`. So `hour` is the day column and `dayOfWeek` is the hour row. Everything downstream inherits the mix-up. `limitEarlyHours` tests `slot.hour < 6`, which really means Monday to Friday, and `limitLateHours` tests `slot.hour > 5`, which really means the weekend. The schedule JSON indexes its seven lists with `slot.hour - 1`. The test helper even has to explain that "a cell's hour field holds its day column." Nothing is broken at runtime. The problem is purely that the names lie.

I could fix only the doc comments, or keep the fields and rename the methods. But the wrong field name leaks into the view model, the test and the click handler, so the honest fix is to swap the two fields' meanings by name. `dayOfWeek` becomes the public field that holds the day column, and `hour` becomes the private one that holds the row. The limit methods become `limitWeekdays` and `limitWeekend`, and their doc comments describe days 1–5 and 6–7. The limits themselves stay 20 × 6 and 8 × 6, and so do the comparisons `< 6` and `> 5`, now applied to `dayOfWeek`.

In the click handler I keep the order of operations exactly as it is. Today the row toggle runs first, because it is keyed on what is called `dayOfWeek` and uses a limit of 7. Then the column toggle runs, keyed on `hour` with a limit of 24. After the rename, the row toggle is `toggleHourSlots` with a limit of 7 and runs first. The column toggle is `toggleDaySlots` with a limit of 24 and runs second, still seeing the result of the first. The limits now also make sense by name: an hour row has seven day cells and a day column has 24 hour cells. The note that non-selectable cells marked selected also count stays with the row toggle.

The three-argument constructor needs care. Its first int currently lands in `hour`, which is the day column. If I reorder the parameters to `(selectable, dayOfWeek, hour)`, the first int lands in `dayOfWeek`, which is still the day column. Existing positional callers therefore keep their meaning without edits. I still need to look at every call site to confirm none passes the arguments by some other reading. Also, `hour` becomes private, so any outside code that reads `slot.hour` for the day has to move to `slot.dayOfWeek`. The unset value stays -1. The weekday test `dayOfWeek < 6` would also catch -1, but it only applies to selectable slots, and those probably always carry a day from 1 to 7.

Other places must follow. The grid builder's header cells must use `setDayOfWeek` and its row labels `setHour`. `buildScheduleJson` must index by `slot.dayOfWeek - 1`, and its comment must say so. The presenter keeps the `earlyLimitView` and `lateLimitView` bindings but calls `limitWeekdays` and `limitWeekend`. The test helper `selected` must count by `dayOfWeek` and drop its apologetic comment.

The existing rules test should pin the behaviour unchanged. After `limitWeekdays` on a full grid, 5 × 24 cells are selected on days 1–5 and none on days 6–7. Calling `limitWeekSelection` twice gives 7 × 24 and then 0. `limitWeekend` then yields 2 × 24 on days 6–7. Ideally the schedule JSON round trip is also checked, so that days map to the same list indices as before.